The daily brief test gets to the archive date and the older brief in ways no reader could. It ignores the first-run guide that sits over the brief. It calls performClick directly on whichever TextView holds "14\nMAR\n2025". It moves the vertical pager without ever drawing a frame. So it can pass even when the guide blocks the screen or the archive page never slides into view. The test should walk the flow as a reader does: dismiss the guide, swipe to the archive page, tap the shown date, and still land on the older brief.

Right now the test opens the brief deep link and waits for the headline. It then finds the VerticalViewPager and sets the current item to the last page twice, with only a one-second settle between the two calls. To open the date it searches the view tree for a TextView whose text is "14\nMAR\n2025" and calls performClick on it. That goes straight past the first-run guide shown over the brief. It also never renders anything, so the pager's slide animation probably never advances past its first frame. The "visible" check passes on views that a person would not actually be seeing.

I want to use the same reader-style approach the other tests are moving to. First I tap the guide's "Next", "Next", "Okay" in order with AppRunner.tap, settling a second after each tap. That way the guide is gone before the pager is touched. Second, after each setCurrentItem call I draw frames. A small helper makes a 320×470 bitmap canvas and draws the decor view thirty times, settling 100 ms between draws, which gives the slide about three seconds to run as a display would drive it. The wealth edition test inlines its loop of ten draws, and LoginSteps puts its loop in an openDrawer helper. Here I need the drawing twice, so a private helper keeps the test readable. Finally I tap the date by its text through AppRunner.tap instead of clicking the found TextView, which also makes the TextView import unnecessary.

The risk is ordering. If the guide's buttons are not all present, the tap for them will probably fail loudly, and that is what I want rather than a silent skip. The assertions on the fragment and on "Rupee ends steady as oil prices ease" stay as they are. The test should pin down that a reader-driven path reaches the older brief.